The equality check in KeyedRecordSet is hard to read. It assigns an array inside an expression and puts a redundant cast on the record lookup. Rewrite it in plain form so it is easier to maintain. The comparison must return exactly the same results as it does now.

The equals logic first requires that the other set has the same channel and the same size. It then walks the other set's records and fails if any non-excluded record differs from the record stored under the same tag id in this set. Right now the records array is assigned inside the expression that computes the count. That works, but it hides the assignment and makes the loop header awkward. The lookup result from this.records is also cast to ExifOrientation before being passed to record.equals. Because equals takes an Object, that cast probably does nothing, assuming the map is typed or that only ExifOrientation values are ever stored.

I'll split the assignment into two ordinary declarations and drop the cast. I'll keep the indexed loop rather than switching to an enhanced for, so the iteration order and the early return stay visibly the same. One thing changes at the edges. Without the cast, a value of some other type in the map no longer throws ClassCastException. Instead equals decides the result. A missing key still passes null to equals. A test should confirm that matching sets are equal, that a difference in an excluded tag is ignored, and that a difference in a non-excluded tag or in the size makes the sets unequal.